The content lambdas for the home screen's boxes, columns and rows no longer line up with the types and names used elsewhere in the launcher. Several local variables hold the result of `boxMeasurePolicy` under a type that is not a measure policy. Modifier materialization goes through an entry point the rest of the code has moved away from. The "recent" section title is looked up in a config field that is probably no longer where per-section names live. Bring this class back in step so it builds, and so a custom "Recently used" title is picked up again.

Right now each composable body in `ComposableContentLambda` follows the same layout-node pattern. It takes a measure policy, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, materializes the modifier, then opens a node with `startNode` and calls `createNode` when inserting. The materialize step calls `ComposedModifiers.materialize(composer, modifier)` everywhere: on the padded modifier, the sized one, the background border, the fill-size card, the empty row modifier, the box modifier and the padded row modifier. Three of the bodies keep the result of `BoxPolicies.boxMeasurePolicy(...)` in a local declared as `Equivalence`. That is odd, because the column and row bodies in the same class already use `MeasurePolicy` for `LayoutFactory.columnMeasurePolicy` and `RowCreator.create`. A box policy is used in the same way, so it should carry the same type.

The cause is that surrounding code has been renamed to clearer, framework-aligned names, and this class was left behind. In the related files, item progress becomes `progressFraction`, the ring count becomes `clockGlass`, the row arrangement is typed `Arrangement.Horizontal`, and the border defaults come from `Border`. The same thing applies here. Materialization should go through `ModifierFactory.materialize`. Box policies should be typed `MeasurePolicy`. The "recent" title lookup on `homeConfig2` should read from `names` instead of `labels`. I expect the old names no longer resolve, so the class probably fails to build until this is done. I still need to confirm that `labels` is really gone from the home config and not just unused.

I could route these calls through a local helper or keep a shim under the old name, but neither helps. The call sites are already uniform, and a shim would keep two names for one operation alive. A direct rename at each site keeps the node-emission pattern readable and matches how the other files were updated. For the box policy locals, widening to `Object` or a cast would hide the mismatch. Declaring them as `MeasurePolicy` states what they are, and it lets them flow into the node setters without casts.

On edge cases, the "recent" lookup still falls back to `Messages.localize("Recently used")` when the map has no entry. A config that only ever set the title under the old field will therefore show the default. That is acceptable, but if stored configs exist I should check whether they need migrating. The skip checks on `intValue & 17` and `getSkipping()` and the `getInserting()` branches stay untouched, so recomposition behaviour should not shift. Only the materialize call's owner changes. Its arguments, the composer and the same modifier as before, stay the same.

Beyond this class, I need to sweep the other composable holders for leftover `ComposedModifiers.materialize` calls and `Equivalence`-typed box policies. `ComposeContent` and `HomeScreenComponents` are already moving, and further files are changing too. I also need to make sure that `BoxPolicies.boxMeasurePolicy` actually declares a `MeasurePolicy` return type, so the new local types line up.

For tests, the main guard is that the module compiles. A UI test should check that a config with a "recent" entry in `names` shows that text, and that an empty map shows the localized "Recently used". A test should also check that the boxes still centre and align their content as before, with CENTER, TOP_START and TOP_CENTER, and that modifiers such as padding and background still apply to the emitted nodes.